Joining a friend's hosted world over peer-to-peer never keeps the connect screen in its peer-to-peer state, because nothing ever flags a join as under way. Now that the EOS layer actually starts and signs in, the client needs to record a pending join as it connects to a hosted world.

P2PConnectionContext holds a volatile pendingJoin flag that ConnectionRoutes reads through hasPendingJoin to keep the vanilla connect screen, and that MixinConnectScreen clears through clearPendingJoin on any other connect. Today nothing can set it. The doc comment says so outright: without the EOS SDK no join starts, so the flag stays clear. Now P2PSessionManager really starts the platform and signs in, and it will connect the game to the local join address for a hosted world. It needs a way to raise the flag just before that connect, so the screen takes the peer-to-peer route.

I'll add a small static setter next to the existing clear function, keeping the flag private to this object rather than exposing a writable property, and update the comment to name P2PSessionManager as the one that marks it. The volatile flag already covers setting it from a coroutine. One edge case is the order of calls. The mark has to happen before the connect, and the other-connect path still clears it. A test should check that a join keeps the screen and that a plain server connect afterward resets the flag.